Turning an XML string into an element recompiles the same prolog-encoding regular expression on every call. The wasted work adds up when strings are converted often. The pattern should be compiled once and reused, with parsing behaviour left exactly as it is.

Right now the string-to-element method returns null for a null input. Otherwise it calls Pattern.compile on a regex that looks for an optional leading XML declaration carrying an encoding attribute. It then uses lookingAt to pick the declared encoding, or UTF8_ENCODING if there is none, to turn the string into bytes for byteArrayToElement. The regex is a literal and never changes, yet it is compiled again on every invocation. That cost is pointless.

I'll move it into a private static final Pattern field on XMLUtil and keep only the matcher call per invocation. Pattern is immutable and safe to share across threads. Matcher is not, so a fresh matcher per call is still right. The regex text must stay exactly the same so matching semantics do not shift. A test should check three cases: a prolog with a declared encoding is honoured, a string without a prolog falls back to UTF-8, and a null input still yields null.